PlayGame does not build against the current project layout. It imports Logger from a package that no longer holds it. Its menu-result handler restores sound through a SoundManager call that no longer fits. Other screens have already moved to the shared Logger and the current sound API, and PlayGame should follow so the menu compiles and value 0 still restores the player's sound settings.

PlayGame imports Logger from com.app.engine.cache, but the neighbouring classes now take it from com.app.cache. BaseMenu, AdManager, Player and BaiduAds all move their Logger import to com.app.cache, though from other old packages. In the menu-result handler, value 0 calls SoundManager.getInstance().applyPlayer(GameContext.getGameConfig()). SoundManager isn't imported in this file, and it now lives under com.mirorix.menu. I expect applyPlayer no longer fits there, since other callers use different methods on it. The sound-restore entry point I want is SoundController.restoreSound in com.mirorix.game.config, which takes the same GameConfig. So I switch the Logger import, import SoundController, and call restoreSound in that branch.

The branches for values 3, 4, 8 and 1, and the payment-failure path in branch 3, stay as they are. I still need to confirm that restoreSound really applies the same volume and mute settings that applyPlayer used to. A test should pin down that menu result 0 restores sound from the current GameConfig and leaves the scene unchanged.